The video view logs playback problems through Android's plain logger under its own tag, so its messages fall outside the SDK's shared logging and go unnoticed next to the SDK's other output. Video source failures and player errors should be reported through the SDK's common logger, as errors, so they appear with the rest of the SDK's diagnostics.

Right now StarsVideoView writes its two diagnostics with Log.w under a private TAG constant. One is "video source error", with the exception attached, when setDataSource throws. The other is "video error" plus what/extra, from the MediaPlayer error listener. These are real playback failures, but they go out at warning level and outside the SDK's logging path. I want both routed through StarsLog. Its untagged w overload is going away and the slot-scoped variants need a slotId, which this view doesn't have. So I'll use StarsLog.e: the overload that takes the Throwable first for the source failure, and the plain message form for the listener. Once nothing uses TAG or android.util.Log, both go.

Behaviour around the logging doesn't change. After a source failure the player is still released, nulled and the method returns. The error listener still removes the progress callback and returns true. I should check that StarsLog.e exists with both the throwable-first and message-only signatures. A test should check that a bad source leaves player null without throwing, and that an error callback stops progress updates.